The menu key handlers name their two integer arguments inconsistently. Some call them (key, code) and others (key, action). In SelectionMenu.onKey the name "action" is actually used for the raw key code, while elsewhere the first argument carries the action-style values (1, 6, 8) and the second carries the raw codes (50, 53, 56). Because of this it is easy to swap or misuse the two when adding navigation logic. I want every menu handler in this path to use one clear naming for the pair, with no change in how any key behaves.

In ActionMenu, moveCursorWrap, moveIndexWrap and moveCursorPage take (key, code). The first argument is compared against small values such as 1, 6 and 8, and the second against 50, 53 and 56. These are probably game-action codes and keypad digit codes. SelectionMenu.onKey takes the same pair in the same order but calls them (key, action), so "action" there means the raw code. That clashes with the natural reading, and it invites a future edit that passes the arguments the wrong way round or tests the wrong one against a constant.

The cause is only naming. The position of each value is already consistent, because every call forwards the first argument first. I don't want to reorder parameters. That would force every caller to flip its arguments and risk silent mix-ups, since both are ints and the compiler would catch nothing. Renaming in place to (action, keyCode) keeps every call site's argument order as it is. It also makes conditions like "action == 6 || keyCode == 56" read as what they are: the same logical direction reached through two input paths.

The rename has to be applied across the handlers that share this pair. That means ActionMenu's cursor helpers, SelectionMenu.onKey, and the helpers it calls (handleCommonKey, handleDialogKey, handleInfoKey, moveCursor, handleScroll), plus other menus and the Window predicates such as isLeftKey, isRightKey, isBackKey and isConfirmKey. Those probably already take the pair in this order, but they still need a look to confirm. The risk is a handler where the local names were already swapped relative to their position. There, a mechanical rename could end up mislabelling the arguments, so I check each comparison against the constant's kind rather than trusting the old name.

A test should pin down that behaviour is unchanged. With count 3, moving left from tab 0 wraps to 2. A down input (action 6 or 8, or keyCode 56 or 53) moves focus into the grid at index 0. In the footer, down returns to the title. In moveCursorPage, up from index 0 or 1 goes to the top. With count 8, down from index 6 enters the footer when toSubmenu is set.